The lock screen function view no longer builds against the current shared APIs. It still calls accessor names that other views have dropped, such as the old checkbox check-state call, the screen-state getter and the theme data accessor. Its wallpaper picker callback does not match the listener's nullable item, and it declares properties that are never given a value. Please bring this view in line with the current view model and checkbox APIs, the same way the desktop view and lock view holder were updated. It should compile again and keep its existing lock screen behaviour.

Right now LockscreenFunctionView mixes current and outdated names. Its checkbox checks go through `isCheckedState()`. This happens in the blur statistics report, in `isChangeWallpaperLockEnabled()`, and in the follow-other-screen branch that sets the visibility of the style option. The desktop view now uses `isChecked()` throughout, so the lock view should use the same call. The night-theme height adjustment reads `viewModelAggr.getScreenState()`, and I am moving it to the `screenState` property. The playable-media checks in the picker listener use `themeDataE3`, while the rest of this class already reads `viewModelAggr.themeData`. The lock view holder made the same move, so I am switching those to `themeData` too.

There are also structural problems. A `Lazy<ChooseWallpaperViewModel>` is declared twice. One declaration further down has no initializer. The real initialized one, built from `viewModels<ChooseWallpaperViewModel>` on the `ComponentActivity`, carries the unclear name `adjust3DRatio`. I will give the initialized lazy the intended name and delete the bare declaration, rather than keep `adjust3DRatio` and assign it over. Any code that reads `adjust3DRatio` has to be renamed with it, and I need to search for those uses. In the same way, `clickListener` is a `val` with no initializer. Before I delete it I must check that no init block assigns it and nothing reads it. `screenObserver` and `stateObserver` have the same bare form, so I also need to confirm they are assigned somewhere before I leave them as they are.

The `onWallpaperSelect` override declares `item: ResourceItem`, but the `WallpaperPickerListener` contract it overrides probably passes `ResourceItem?`. Changing the parameter to nullable is what lets the override match. That moves work into the body. Every use of `item` must be null-safe, and I need to decide what a null selection should do, most likely skip the apply step rather than crash. I will read the whole body to make sure nothing dereferences it without a check.

I am widening `viewModelAggr` and `pendingStateData` from private to internal. In the desktop view, helper listener code reaches into its owner through `owner.viewModelAggr`. The lock view's click handling probably needs the same reach, both for the aggregator and for the pending state that an unchecked, non-empty box dispatches again. Internal is enough for that and keeps them out of the public API. The documented rules do not change. `viewModelAggr` is still `lateinit` and throws if read before it is assigned. `pendingStateData` stays null until something sets it. The new callers must respect both.

Some behaviour must stay exactly as it is. The night-theme resize still applies only when the state is `SCREEN_SMALL_EDIT_LARGE` or `SCREEN_LARGE_EDIT_SMALL`. The playable-media condition keeps its shape: a live-photo or built-in mix video with lock playback off, or type 1 without playable media, or type 2. The blur statistics still report the depth checkbox state. Only the names and accessors change, not the conditions.

For tests, the first requirement is that the module compiles with the current APIs. Beyond that, I want tests to pin down three things. `isChangeWallpaperLockEnabled()` should follow the change-wallpaper lock checkbox. The wallpaper style option's visibility should follow the follow-other-screen checkbox together with theme data. A null picker item should be handled without throwing. A test that reads `viewModelAggr` before assignment should still fail, which confirms the lateinit contract.